Once a use case such as SendSongUsage has refreshed its access token one time, it never refreshes again for the rest of the instance's life. A token that expires later then fails permanently. Each call should instead get its own one-time refresh-and-retry when credentials are rejected.

Today SendSongUsage sets triedToRefreshAccessToken to true after a successful token refresh, recurses into invoke with the same songId, startTime, endTime and dateTime, and never clears the flag. The nested call can't refresh again, which is the intent. Because the flag stays set, though, every later call on that instance skips the refresh branch. Those calls return the credential failure unchanged, even though a fresh refresh would probably succeed. The same never-reset pattern appears in GetSongBySongId, Discover, DeleteCollection, UploadCover and the other use cases, so they all get the same treatment.

I am keeping the flag and the single recursion, but wrapping the retry in try/finally so the flag is cleared once the nested call returns or throws. Resetting at the top of invoke wouldn't work, because it would wipe the flag inside the recursion and allow repeated refreshes. The doc comments need rewording to say "per call". A test should show that a second call after a successful refresh can refresh again, and that a retry rejected again returns that failure without refreshing a second time.